In the five-seat voice room tests, two tests each open with the same four lines. They register a "viewer" user, start the app as her, and build the room screen from the main screen as a listener rather than the host. The tests are aListenerWhoLeavesTheRoomLeavesHerSeat and aGiftsSoundIsFreedWhenTheRoomCloses. Any change to how a listener enters the room has to be made in both places, and the copies make each test harder to read. Entering as a listener should be written once, under a name that says what it means. Each test should then show only the behaviour it checks.

Today two tests in RoomVoiceChatFiveActivityTest repeat the same setup for a listener. Each calls Rooms.user(session, "viewer") and casts session.startApp("viewer") to MainActivity. Each then builds RoomVoiceChatFiveActivity through Robolectric.buildActivity and calls setup(). The intent it builds comes from Rooms.launch with ActivityLauncher::startRoomVoiceChatFive, that main activity, roomId and false. The literal false is probably what marks her as a listener and not the owner, but nothing in the line says so. A reader has to work that out from the surrounding context.

I'll move these four lines into one private method that returns the ActivityController<RoomVoiceChatFiveActivity>. Its doc comment will say that a listener opens the room from the app's main screen. Returning the controller keeps the callers' use of screen.get() working as it does now. The method will sit beside the existing roomMessages helper. I thought about a @Before method instead, but not every test in the class starts as the viewer. A shared setup step would register and launch her even where she isn't wanted, so a helper each test calls is the better fit. Tests in other files are being tidied the same way, with small named helpers such as grabDialog, chatWithACard and inviteFrom. A @Before method fits only where every test needs the setup, as in CustomAttachParserTest.

The method reads session and roomId from the test instance, so it needs no parameters. I will keep the "viewer" account name fixed, since both callers use it. Both tests keep their assertions unchanged. The first still waits for the live player to start and then taps tv_apply_mic. The second still registers the gift sound's media info. No new test is needed, because this is a pure refactor. The two existing tests passing unchanged is what shows the helper is right.